When a user taps a received gift in a chat, such as a peer's two Crowns showing "Tap to accept", the claim goes through on the backend but the rest of the flow is incomplete. The message is not reliably marked as received and stored, so the row can keep offering "Tap to accept". The sender is never told that the gift was accepted. Accepting a paid gift should credit the wallet, show the gift as received with its count, and notify the sender, just as the other chat features do.

At present, when the accept call returns, `AcceptGiftCallback.onResult` first hides the loading state. On status 1 it reloads the gift records, then refreshes the list and reports the result. It never updates the gift status on the `CustomMessage` and never persists it through `presenter.updateMessage`. It also sends nothing back to the giver. A status of 4, which means the gift was already claimed, is treated as a plain failure, so the row stays stuck in its "Tap to accept" state even though the gift is really accepted.

I'll mark the message as received (`upDataGiftStatus(1)`) and store it for both status 1 and status 4. Only on a fresh claim (status 1) will I notify the sender through `GiftManager.notifyGiftReceived`. The accept reply carries no price, so I compute the value from the gift's own price times `gift.sum`. Free gifts and pack gifts carry no value worth reporting, so I skip them. A status of 4 should not re-notify, because the sender was presumably told when the gift was first claimed. The UI callback still reports success only when the status is 1. Whatever else the fuller flow needs in other files still needs a look.

The flow test seeds a gift record on the backend with id 99, status 0, gift 5 and a count of 2. The peer then posts a gift custom message for two Crowns. The test opens the chat and checks that the row says "Tap to accept", then clicks the gift image and waits until a message reaches the peer. It asserts three things: the wallet's "integral" is 300, the row's sum text reads "x2", and the peer's newest history item carries `INST_ACCEPT_GIFT`.